The subscription status model and the API response models tag their JSON fields with SerializedName annotations from packages that are unclear and inconsistent, `q8` here and `serialization` elsewhere. The JSON parser must actually honour the field-name mappings. Otherwise subscription and response payloads risk binding wrongly or silently.

Today `SubscriptionStatus` marks `enabled`, `type` and `FlycatherSubscriptionGUID` with `@SerializedName(name = ...)` imported from `q8`. The sibling response classes use a `SerializedName` from `serialization`. Neither looks like the annotation our JSON layer reads, which is probably Moshi. If the adapter ignores it, binding falls back to the Java field names. Here those match the keys exactly, so behaviour may happen to be right, but only by coincidence. Any later rename would break it silently. I'm switching to Moshi's `@Json`. Its `name` element has the same shape as the current usage, so only the import and the annotation name change. `@Parcel` and the constructor stay untouched.

The same swap applies across every response and model class, such as `GenericResponse`, `UserKidsData` and `ActivitiesData`. Once nothing imports the old annotations, they and their packages can probably go. The Moshi dependency in the build still needs a look.

A test should deserialize a sample payload into `SubscriptionStatus` and confirm all three fields, especially the mixed-case `FlycatherSubscriptionGUID`. It should also check that a missing `enabled` reads as false, since the field is a primitive.